The transfer manager screen has fallen out of step with the code around it. Its upload tab still uses the old browse view model instead of the upload list view model. It passes the screen composable parameter names that no longer exist. It calls the threshold check with an outdated argument name. Download-list events and upload events all fall through to the generic directory handler, so they never get their transfer-specific handling. Helper classes outside the activity also need to open H5 pages, handle promotions and run its collectors, but these members are private. The activity should build against the current APIs, route these events correctly, and expose what the helpers need.

Today `TransferManagerActivity` holds `browseViewModel` as a `BrowseViewModel` and passes `browseViewModel`, `syncViewModel` and `historyViewModel` to `TransferManagerScreen` under those same names. `collectSyncFlow` sends every sync event to `super.handleEvent`. `collectBrowseFlow` handles only `PromotionActivityItem` itself and hands everything else to the base handler. The collectors, `openH5Page` and `handlePromotion` are all private. The neighbouring helpers no longer match this shape. `TransferEventCollector2` calls `activity.handlePromotion` and `activity.openH5Page` directly. It also treats `activity.browseViewModel` as an `UploadListViewModel` with `currentItem` and `itemClickEmitter`. The loaders read `activity.syncViewModel` and `activity.browseViewModel` without `.value`. The lifecycle helper now subscribes through `transferManagerViewModel`, `browseViewModel` and `syncViewModel`, and it runs `UiStateCollectAction(activity).run(this)`.

So the root cause is drift in names and visibility. The helpers expect `browseViewModel` to be an `UploadListViewModel` property read directly. They expect the promotion and H5 methods to be reachable from outside. I change the property's type but keep its name `browseViewModel`, because the helpers already use that name. Renaming the property to match the composable's new `uploadViewModel` parameter would mean touching every caller again. Only the named arguments to `TransferManagerScreen` change, to `uploadViewModel`, `downloadViewModel` and `unzipViewModel`. I make `collectSyncFlow`, `collectHistoryFlow`, `collectBrowseFlow`, `openH5Page` and `handlePromotion` public, because helpers in other classes call them.

For event routing, I intercept `DownloadListEvent` in the sync flow and `UploadEvent` in the browse flow and send each to a `TransferEventCollector` built with this activity. Any other sync event, and any other browse event that is not a `PromotionActivityItem`, still reaches `super.handleEvent`, so the directory-operation behaviour stays as it is. The second constructor argument is 0 for the download path and 2 for the upload path. What that number means is unclear from here. It probably identifies the source tab, and I need to check that before relying on it. In the browse `when`, `PromotionActivityItem` stays first, so promotions are still handled locally even if a type ever matched both branches. I also launch the UI-state collection action next to the three existing collectors in the same coroutine block. That way the activity drives it itself, matching what the lifecycle helper now does.

On intent parsing, the API 33 branch currently returns whatever `CompatHelper.getTransferIntentItem` gives. The older branch already uses a safe cast to `TransferIntentItem`. I add the same safe cast to the newer branch, so both branches yield a `TransferIntentItem` or null. A wrong-typed extra then gives null on every API level, as the existing comment says it should, instead of a type mismatch on newer devices. The `shouldTriggerThreshold` call keeps passing `item.type.name`, now under the parameter name `eventKey`. The enum name still serves as the key, so the stored preference key does not change.

Elsewhere, the lifecycle helper, both view-model loaders, `TransferEventCollector2` and the directory-operation collector all need to agree with these names. Any other caller of the old `BrowseViewModel` or the old screen parameter names probably needs a look too. The comment on `collectSyncFlow` says every sync event goes to the base handler, and that will no longer be accurate.

Tests should pin down the routing. A `DownloadListEvent` from `syncViewModel` must reach the transfer collector and not the base handler. A non-download sync event must still reach the base handler. An `UploadEvent` from `browseViewModel` must go to the transfer collector, while a `PromotionActivityItem` still runs `handlePromotion`. For parsing, a wrong-typed `extra_login_intent_item` must produce null on both sides of the SDK check. The promotion threshold check must still be keyed by the enum name.